Several masters-area tests only check the easy path. After saving a type master with code 05, nothing checks which code the form shows next. The production entry test opens the batch list from a row's button without first selecting that row, which a real user would do. The material issue test saves a single item, so a voucher with several lines is never checked. These tests should pin down all three behaviours so regressions are caught.

The type-master test saves code 05 under group AB and checks the name and acref in typegrp, but never looks at the form afterwards. I want it to assert that txtid then reads "06", so the next-code behaviour after a save is pinned. The material-issue test adds 90010001 with quantity 5, checks the first lvfinal row, hits the department check, and then asserts only that line in ivoucher. A voucher with one line cannot show that later lines get written too, or that they share vchnum 000001 and acode D01. So I add 90010002 with quantity 3 through the same txtiname, etqty and btnedit steps before saving, and assert its iqtyin of "3" next to the existing "5".

In the Prod1 test the code clicks btnfl1 inside row 0 of lvfinal straight away. A user would probably tap the row first, and the screen may depend on that selection to know which item's batches to list. I perform an item click on position 0 through the shadow list view before pressing the button, so the test follows the real path. The Rptlevel2 checks after it can stay as they are. I am only changing tests here. If the screens fail these checks, the fault is in the screens and needs a separate look.